The CAD stakeout pages for the full-keyboard total station need shared entry points on the base stake fragment. These pages set up views, load data, build the stake cover and refresh their survey state. Today each page would have to wire these into the base lifecycle itself. The outcome wanted is that they plug into one common flow.

The base stake fragment exposes `model` and the tilt-tip handling, and it has lifecycle hooks like `onInitView`, `onInitData` and `onFirstShow`. The total-station pages are written around names like `initView`, `initData`, `initMapCover` and `updateMapCover`. Nothing in the base routes the lifecycle to those names. So each subclass would override the lifecycle hooks on its own, and the setup order could drift between pages. I'll give the base no-op open versions and forward `onInitView`/`onInitData` to them. `onFirstShow` calls `super` first and then `initMapCover`, so the cover is built once the page first shows and not at view creation.

Collection also needs a hook. The airborne view model now publishes a collect-reset event when a measurement arrives or is stored. I'll add an open `refreshSurveyState(reset)` that defaults to `updateBtnBar(reset)`, and pages can extend it. Subclasses that already override the `on*` hooks probably need to move to the new names, which still needs a check. A test should confirm `initMapCover` runs only on first show and that the defaults stay no-ops.